The book adapters cast the result of holder.getView and findViewById to ImageView or TextView. Those casts are redundant, because the lookups already return the view type the caller expects. They clutter the binding code and trigger lint warnings. I want them gone in BookHorizontalAdapter and its sibling adapters, with no change in behaviour.

In BookHorizontalAdapter the cover is loaded by passing `(ImageView) holder.getView(R.id.ivCover)` to GlideUtils.Companion.loadRoundedImage. The cast is the only thing that needs the android.widget.ImageView import. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast adds nothing. The same pattern shows up in BookVerticalAdapter, for both the cover and tvType. It also appears in BookTitleAdapter, for the TextViews from getView and from itemView.findViewById, so I'll clean all three up together rather than leave mixed styles.

I'll drop the casts instead of adding @SuppressWarnings. Suppression would keep the noise and hide real warnings later. Once the cast is gone, ImageView has no other use in these files, so its import goes too. TextView stays imported where it is still used as a local type. I should confirm that the target parameter of loadRoundedImage is typed so that inference resolves to ImageView. Runtime behaviour is unchanged, so a compile plus a quick look at the book list rendering is enough. No new test is needed.